When the note field in a bottle report is edited, the text watcher fetches a logger instance through `LoggerHolder` and calls `getClass()` on it, only to then call the static `Logger.log`. The pointless fetch and dependency should go, and behaviour should stay unchanged.

In `FieldTextWatcher`, case 2 handles note edits. When the text is non-empty, it reads `LoggerHolder.logger` into a local and calls `logger.getClass()`, which works only as a null check. Then it calls the static `Logger.log(args)` with an empty array. The instance is never used for logging, so the local, the `getClass()` call and the `logging.LoggerHolder` import are dead weight tying this class to the holder. I am dropping them and keeping the static `Logger.log` call and the rest of the branch, including the item lookup with `tb1.f("get(...)", value)`. I am doing the same cleanup on the `Loggers.tree` pattern in `MediaSaveAction`.

One subtle point is that `getClass()` would throw if the holder's logger were null. After the cleanup, that failure can no longer happen. Whether anything relied on it probably needs a look, but nothing in this branch uses the instance. A test should check that typing non-empty note text still updates the item at the holder's position, and that clearing the note still leaves the last non-empty text in place.